The event-forwarding and init code in the TalkingData bridge carries clutter: a raw iterator with a manual cast, a throwaway temp variable, and a needless `new String("")`. This makes the code harder to read. It should be tidied without any change in behaviour, matching the same cleanup in the Umeng bridge.

Right now the init path reads `optInt("inited")` into a local `temp` and then assigns it to `inited`. `onEvent` walks `value.keys()` through an `Iterator<?>` named `aa` and casts each element to `String`. It also starts `event_id` as `new String("")`. None of this changes the outcome. A missing or non-numeric "inited" still stores 0, and the keys are strings anyway. So I'll assign `optInt` straight to `inited`, type the iterator as `Iterator<String>` named `keys`, drop the cast and the comment that justified it, and use a plain `""` literal. Typing the iterator this way probably relies on the org.json version in use declaring `keys()` with String elements, which is worth a quick check. Otherwise it will only compile with an unchecked warning.

The Umeng bridge has the same loop and gets the identical edit, so the two stay parallel. The rest of `onEvent` stays as it is: the `event_id` branch and the building of the param map. A test should pin down that a payload like {"event_id":"win","score":3} still yields event_id "win" and a score parameter, and that `inited` comes out 0 when the key is absent.